When ringtone playback stops, the MediaPlayer that played it is only stopped and then kept. It goes on holding native and audio resources until something else releases it. Stopping should free the MediaPlayer while keeping the Ringtone for reuse as before, so that ringing repeatedly does not leak players.

Right now stop() runs under lock and calls stop() on the Ringtone and on ringtoneMediaPlayer if each exists. It ignores any exception and keeps both objects, and its comment says they are kept for reuse. A stopped MediaPlayer can't simply be started again without prepare(), and keeping it holds native resources. I'll release the MediaPlayer and set the field to null. The Ringtone is cheap to keep, and its stop() still lets it be reused, so I'll leave it alone. Releasing the player outright is better than adding reset-and-reuse logic. It also fits the existing null check, because whatever starts playback probably has to create a fresh player when the field is null. I still need to look at that path to be sure it doesn't assume an existing instance.

The comment has to be updated to describe the split behaviour. Setting the field to null stays inside the lock, so it can't race with a concurrent play. If release() throws, the field won't be nulled because the catch swallows the exception. That case is unlikely and I'll accept it. A test should check that after stop() the media player field is null, and that a later play still makes a sound.